The blaze, pillager and witch firing tasks each test whether the mob is dead inside their "in range" check, even though each task probably already stops itself when its mob dies. The extra test makes the firing rule harder to read. The firing decision should depend on distance alone, below 50 blocks, with a dead mob's task still ending as before.

Each of the three repeating tasks, for the blaze, the pillager and the witch, computes the distance between event.getEntity() and event.getTarget(). It fires only when that distance is below 50 and the entity is not dead. A null target or a target in another world throws, and the surrounding try/catch swallows it. The isDead() part of that condition is probably redundant. Each task body appears to start with a block that ends, just before the try, where the task cancels itself when the mob is gone. I need to confirm that for all three tasks before dropping the check. If any of them lacks a dead-entity cancel, removing the check would let a dead mob keep turning and firing every tick.

Once that is confirmed, I reduce the condition to distance < 50 in all three places. This keeps the three tasks identical, so the blaze comment about skipping runs when out of range still describes all of them. I am not moving the death handling into the distance check, because stopping the task is the better response to a dead mob than skipping every run forever. A test should pin down three cases for each mob type. A mob within range fires. A mob out of range skips without firing. A mob that dies mid-fight stops firing and its task ends.